Screens across the app switch the shared empty/error layout between its states using bare numbers like 1, 2, 3 and 4 in `setErrorType`. Someone reading a handler cannot tell whether 3 means "no data" or "hidden", which makes mistakes easy and review slow. The state passed at each call site should read as its meaning (loading, network error, no data, hidden). Behaviour must stay exactly as it is today.

In this fragment's handler, the retry click sets the layout to 2 before reloading. In the no-data case it sets 3 when `flag` is true and 4 plus a "暂无更多数据" toast otherwise. The success path sets 4 after appending to `obj`, and the `what == 2` path sets 1 before showing the `BaseResponse` ret_info. Comments here and in sibling screens have to explain these numbers ("switched to state 2", "shows error type 3"), which tells me the literals do not carry their meaning. `EmptyLayout` probably already defines named constants for these states, so I will refer to `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` instead of adding an enum or wrapper methods. That keeps the `setErrorType(int)` signature untouched.

The main risk is a wrong mapping. Before replacing anything I need to confirm in `EmptyLayout` that 1, 2, 3 and 4 really are network error, loading, no data and hide. The same substitution applies to every screen that does this: the appointment fragments, `HospitalizationListActivity`, `MyCollectionActivity`, `DepartmentListActivity` and the other callers. Control flow, toasts and the `flag` handling stay as they are. A test should pin each named constant to its integer value, so the substitution provably leaves behaviour unchanged. It should also check that the first-page-empty and later-page-empty paths still end in no-data and hidden respectively.